PigStatusFragment, the pregnancy status form for one pig or a group, still calls its host and its binding through short, unclear accessors such as l0(), Z0(), q0(), m0(), t0.f_2.c and N0.g_2.c. It is hard to tell what each one returns or whether it is the right one. The sibling fragments are moving to the standard Fragment and AndroidX calls. This screen should read the same way, with the form rendering and behaving exactly as it does now. That means the same plural texts, warning colour, spinner labels, preselection and lifecycle-bound observation.

The fragment reaches the Android framework through opaque helpers. In showDaysSince, createContentView and the spinner setup, l0() supplies the Resources for getQuantityString. m0(int) turns the status option ids into spinner labels. Z0() hands a Context to the ArrayAdapter and to t0.f_2.c, which resolves the colour 2131099788 for days counts of 115 or more. q0() is passed both to JsonRecord.observeProperty and to the binding's U method. N0.g_2.c inflates layout 2131493408 into a DrugAdministrationFormBinding. None of these names explains itself, so a reader must trust that each one is the expected framework call.

From the way they are used, these helpers map closely onto standard calls. l0() supplies the Resources that getQuantityString is called on. m0 returns the label strings for the status option ids, which getString also does. Z0() is used as a non-null Context, so it matches requireContext(). q0() is the owner given to observers and to the binding, so it matches getViewLifecycleOwner(). t0.f_2.c takes a context and a colour id and returns something setTextColor accepts, which fits ContextCompat.getColorStateList. N0.g_2.c takes inflater, layout, parent and attach flag, the same signature as DataBindingUtil.inflate. The sibling changes in PigCardFragment, PigRegistrationFragment and PregnancyRecorder make the same substitutions, so this file follows suit. I need to import androidx.databinding.DataBindingUtil. ContextCompat I call fully qualified, as the siblings do.

I could add a local wrapper, for example a getRes() helper, to hide these calls. That would only swap one indirection for another. Calling the framework directly is clearer and matches the siblings. I leave the binding-specific names alone: U(...), setViewModel, and the .Q field on record.successful and status. Renaming those depends on the generated binding and record classes, and their meaning probably needs a separate look. PigCardFragment renames Q() to requestRebind() and .T to getRoot() on its own binding. I don't assume the same applies to DrugAdministrationFormBinding without checking.

Two edge cases need care. First, requireContext() throws when the fragment is detached, where Z0() might have behaved differently. The calls sit in view creation and spinner setup, where the fragment is attached, so this should hold. I will still confirm Z0() had the same contract. Second, getViewLifecycleOwner() throws if no view exists yet. createContentView runs during view creation, and I need to verify the view lifecycle owner is available at that point. If BaseFragment3 calls it before onCreateView returns, passing the owner to b.U could fail. That is the riskiest part and needs a look at BaseFragment3.

The spinner's preselection matches by label text through adapter.getPosition(getString(...)). The labels must come from the same source as before, or the lookup silently leaves the default selection. Because both the labels and the lookup switch to getString together, they stay consistent. The group call to getQuantityString(2131755187, ...) keeps count as both the quantity and the format argument. The single-pig case still passes 1, 1.

A test should pin down several behaviours. It should inflate the form in attached state for a single pig with a known insemination date. It should check the days text plural, and check the warning colour at exactly 115 days but not at 114. It should check the timeText shown for a positive daysBetween and hidden otherwise. It should check the hint label for one pig and for a group of several. It should check that the spinner lists the three status labels in statusOptions order and preselects the one for the record's status. Finally, it should check that toggling record.successful still updates the close button through the observer bound to the view lifecycle.